The days-old count for the biorhythm graph comes out one day short whenever a daylight-saving change falls between the birth date and the current date. The result then shifts by a whole day. It should give the true number of calendar days in every time zone.

Right now getDaysOld builds bDay at noon from Settings.birthYear, birthMonth and birthDay. It subtracts bDay's epoch milliseconds from now's and integer-divides by msPerDay. The comment assumes noon-to-noon differences land near a whole day, but the epoch difference also carries any change in zone offset. When now is in summer time and the birthday is not, the span is an hour shorter. If now's time of day sits close to noon, truncation then drops a day. The cure is to add the difference of the two getTimezoneOffset values, in minutes times 60000L, so that local wall-clock time is compared. I'm using a long multiplier to avoid int overflow. I'm keeping the division and the cast as they are, so negative results for dates before the birth day still come out negative.

The same fault probably sits in AstroCalculator.getArrIndex and in the 86400000 steps in AstroCalendar and MainActivity, so those get matching offset corrections. A test should fix a daylight-saving zone and a birth date in winter. It should then check that a summer date exactly N calendar days later, at noon or a little after, yields N and not N-1. It should also check that the pre-birth case remains negative.